The "START MCPE" confirmation prompt in BlockFinal is built on a dialog API whose classes and methods have meaningless short names (c.g.a.d_2, e_2, g, f, b, c, a().n() and so on). Nobody reading sTARTmCPE can tell which call sets the title, which makes the dialog non-cancelable, or which one shows it. The prompt should look and behave exactly as it does now, with the same title, message, OK and NO buttons, ad flow and dismissal. It should be expressed through the readable iOS-style dialog library so the code can be maintained.

Right now sTARTmCPE creates a c.g.a.d_2 builder and calls g, f, b(true) and c(false) on it, passing "START MCPE" and "Watch an Ads to Launch this Mod in minecraft". It registers the "OK" and "NO" handlers through e_2 callbacks whose single method a receives a c.g.a.c_2, and it finishes with a().n(). The OK handler tries an IronSource rewarded video first and falls back to Appodeal or showLaunchDialog. Then it calls prompt.c(), which by its placement probably dismisses the dialog. The NO handler only calls c(). Because of the names, I have to infer each call's meaning from its argument, which is the real problem.

I plan to switch to the iOSDialog library's builder, iOSDialogBuilder, and map each call by what it probably does. g becomes setTitle and f becomes setSubtitle. b(true) becomes setBoldPositiveLabel, though b is called before and apart from the OK label. c(false) becomes setCancelable and e becomes setPositiveListener. d becomes setNegativeListener, prompt.c() becomes dismiss, and a().n() becomes build().show(). The callback becomes iOSDialogClickListener.onClick(iOSDialog). Keeping the same library under its proper names is better than writing a new AlertDialog. A new AlertDialog would change the look and the cancel behaviour. The ad-selection body inside the OK handler stays untouched.

Other work: the c.g.a.e_2 import goes and the three com.gdacciaro.iOSDialog imports come in. The project's dependencies need a look to confirm the library is declared. Any other callers of the c.g.a classes elsewhere probably need the same treatment. A test, or at least a manual check, should confirm a few things. The title and subtitle text must match. Tapping outside must not dismiss the dialog. OK must start an ad or the launch dialog and then close the prompt. NO must only close it.